On the done screen, when a rewarded video fails to load (for example when offline), the "watching video" wait dialog stays up and the user is stuck. Also, the watch-video label keeps pulsing after the user leaves the screen. The wait should end when the video fails, and the pulsing should stop once the screen is gone.

Right now the video listener's failure callback, the oddly named `a(int i)`, only calls `loadInterstitialAd()`. The `progressDialog` that was shown while the video loaded is never dismissed, so offline users sit behind a spinner. I am dismissing it in that callback, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. Separately, `videoRefresher` reposts itself through `handler` every two seconds, starting from `onCreateView`. Nothing removes it, so it keeps animating a detached view and holds the fragment in memory. I am overriding `onDestroyView` to call `handler.removeCallbacks(videoRefresher)`. I chose `onDestroyView` rather than `onPause` because the runnable is tied to the view's lifetime, which starts in `onCreateView`.

The tests should pin down both behaviours. First, in the offline banner test, tapping `tv_watch_video` should leave the latest dialog not showing. Second, after the activity is paused, stopped and destroyed, the label should record zero fades where before it recorded two. To drive that teardown, the test needs to keep the `ActivityController`.